PublishSubject's per-subscriber emit path still delivers through the helper named Notifier, which is being renamed to NotificationLite elsewhere in the project. This class must call the renamed helper so it keeps compiling, and its doc comments must name it correctly so readers aren't misled.

PublishObserver.emit takes the lock on the first emit to an idle observer and clears open. If emitting is not set, it marks delivering, and later emits skip the lock and go straight to a static accept(downstream, obj) on Notifier. While emitting is set, objects go into pending instead. The helper is being renamed to NotificationLite, so the reference to Notifier.accept here needs to follow. The class Javadoc and the emit Javadoc both name Notifier, so they go stale too. I'm only renaming the call and the comments, not changing the locking, open, emitting or pending logic. The call's argument order and semantics should stay the same, though I still need to confirm the new accept keeps that signature.

Other callers of Notifier probably need the same rename. I'll search for any import or leftover reference so no file is left pointing at the old name. No new behaviour comes in, so the existing emit tests should pass unchanged. If a test should pin anything, it is that emit with delivering set still hands the object to downstream through NotificationLite.accept, while emits during emitting end up in pending rather than being delivered.